In the cash register close checks list, the local variable that holds the check's reference number view is named `accountNumber`. The name is misleading: it binds to the `reference_number` view and displays the reference number. It should be renamed so the code says what it shows.

In the adapter's bind method, each check row looks up four TextViews. One of them is found via `R.id.reference_number` but is stored in a local called `accountNumber`. That local is then set to "N° " followed by `check.getReferenceNumber()`. So the view ID, the getter and the comment all refer to a reference number, and only the variable name says account number. Anyone reading this could assume the row shows an account number, or could wire in the wrong field later. The fix is a plain rename to `referenceNumber`, which matches the view ID and the getter.

The variable is local to this bind block and is used in only two places: its declaration and the setText call. Renaming both covers every use. Behaviour does not change: the same view receives the same "N° " prefixed text. A test would only need to confirm that the reference number view still shows "N° " plus the check's reference number.